The forum detail screen, and several other screens, tag each network request with a bare number such as 3003 or 3013, and then match the reply on the same number in callBackSwitch. Nothing ties a request to its handler except two copies of a literal. A typo or a reused number would send a reply to the wrong branch, or to none, without any warning. Request keys should come from one shared, named place, so that readers can see which call each branch handles. The existing behaviour of every request and handler must stay the same.

Right now ForumDetailActivity passes raw integers as request keys. getForumDetail uses 3003, getforumfeedbackSave 3004, getForumfeedbacklist 3005, getforumdiscussSave 3006, getforumpraiseSave 3009, getforumfavorSave 3010 and forumfeedbackSupport 3013. callBackSwitch then switches on response.getKey() with the same literals. Some of them appear in several places: 3003 and 3005 are used in the initial load and again in refreshForumDetail and refreshForumfeedbacklist. So every key has to be kept in step by hand across many lines. The other screens follow the same pattern, for example 3007 in SomeoneActivity, 203 in SeacherFragment, 100, 101 and 1012 in Personal_InfoActivity, and 4 in OtherFragment. Comments like "Key 3007 matches the request code sent in getData" exist only to explain the link.

I plan to give each key a name in ChangCheng_Constant_Value, in the com.bm.cccar.finals package. NewsList, newseacher and getnewsfeedbackmodify already fit its naming style, and OtherFragment and twoadpter can use those. I still need to check which names are already defined there and add the missing forum and member ones. Names follow the HttpRequest method, with an _app suffix for the forum calls: getForumDetail_app, getforumfeedbackSave_app, getForumfeedbacklist_app, getforumdiscussSave_app, getforumpraiseSave_app, getforumfavorSave_app, forumfeedbackSupport_app. Each request site and its matching case label will use the same constant, so they cannot drift apart.

Another option is a private static final int per activity. That is simpler, but keys would still be scattered, and nothing would stop two screens from quietly picking the same number. An enum would read better, but HttpRequest takes an int key and the switch is on getKey(), so it would mean changing the network layer. One shared class of ints keeps every HttpRequest signature as it is.

The main constraint is that Java case labels need compile-time constants. Every new field must be public static final int with a literal initializer, not something computed or loaded at runtime, or callBackSwitch will not compile. Within one switch the values must also differ: duplicate values give a duplicate-label error, which is a useful check. I will keep each constant equal to the literal it replaces (3003 stays 3003 and so on). Then nothing changes at runtime, and any code I have not touched that still uses the bare number keeps working. Whether anything else, such as the base activity, reacts to specific key values still needs a look.

This is a sweep, not a single edit. Each screen that switches on a key needs the import and both ends changed together: the forum search's 3014, the someone-forum list's 3007, the news search's 203, the member info keys 100, 101 and 1012, and the news list's 4. Comments that only restated the number link can go, for example in SomeoneActivity, SeacherFragment and OtherFragment. In twoadpter the request keeps its existing behaviour where no case handles the reply, and I am not adding a handler for it as part of this.

A test should check that each forum detail action still reaches its own branch. Loading fires both the detail and the first comment page. Praise and favor trigger a detail refresh. Supporting a comment reloads the list from page 1. Posting a comment or a reply runs the feedback-save and discuss-save branches. A simple check that the constant values are unique would also catch future collisions.